When a transfer bill with an invalid originator is submitted, submit in TransferOperationServiceImpl logs the error but still returns " " as if it succeeded. The caller cannot tell that the bill, and any bills after it, were left unchanged and no notice was sent. Submit should report the failure to the caller instead of hiding it.

Right now submit loops over the dynamic objects. For each one it bumps transferstage, calls setFirstApproveStatus and sets the main org, and then it sends the notices. The whole thing sits in a try whose catch only logs "TransferOperationServiceImpl submit error". When setFirstApproveStatus throws because the originator is not "1" or "2", the later bills keep their old values and no notice goes out, yet the method still returns " ". The header comment even says callers always get " " back. So the failure is invisible to anyone who does not read the log.

I'll keep the logging and rethrow from the catch. A RuntimeException is rethrown as it is, so its type and message survive. A checked exception is wrapped in a KDBizException carrying the same message. I'd rather not delete the try entirely, because the log line is useful, and the wrapping keeps the method signature free of throws clauses. Both comments that describe the swallowing need updating. A test should submit a draft with originator "3" and assert that a KDBizException is thrown with the message "get transfer originator error". It should also check that transferoutstatus and transferinstatus stay null and that no hr/hpfs_chgrecord_queue message is printed.